The shared field on the game fragments is called `progressManager`, but it holds the per-course `GameSettings2` from `AppPreferences.getSettingsForCurrentCourse`. It has nothing to do with progress. The misleading name confuses readers of every game fragment. The field should be renamed to say what it is, with no change in behaviour.

In `BaseGameFragment` the public `GameSettings2 progressManager` is lazily loaded from `AppPreferences.getSettingsForCurrentCourse` and then read for `getKeyboard` and `getDisplayMode`, and subclasses also read it for `getJumpSpeed` and `getTutorialState`. The subclasses repeat the same null-check-and-load pattern. In this file it also feeds `GameLoadTask`, and the comment there says the field must be set first. Everything about how it is used says "course settings", so I am renaming it to `courseSettings`. Keeping the old name and adding an alias field would only leave two names for one value.

Because the field is public, every reference in the subclasses has to change with it. That covers WriteWord, ListenWrite, FillInTheBlank, WriteArticle, ListenAndWritePhrases, ChooseWords, ChooseGamesCircle and probably more, along with the comment here. Any reference I miss breaks the build, so the compiler catches them all. The null checks and load order stay the same, so nothing changes at runtime. The existing game tests only need to keep passing.